The cover-image load listener for the offline album detail screen no longer lines up with that fragment's members. It reads a `context` field and `imageWidth`/`imageHeight` fields that the fragment does not provide in that form, so the listener fails to compile against it. The listener should style the cover and adjust the cover size through the members the fragment actually has. The visible behaviour must not change: same border colours, corner radii, border widths, padding and size ratios for each album type. This matters because the offline album screen cannot be built until the two agree.

After a successful load, the listener switches on the album type for the owning fragment. For "tagtape" and "figure" it applies a flat cover with colour 2131100589, zero corner radius and zero border width. For the 80% case it multiplies the stored width by 0.8, sets the height to 1.05 times the new width, flattens the border and adds 10 dp of bottom padding. For "taglp" it makes the height equal to the width. For "nemocard" it uses colour 2131099826 with a 10 dp radius and a 1 dp border. Unrecognised types return without touching anything. A separate default branch casts the owner to OfflineAlbumDetailFragment and applies the nemocard-style border. Throughout, it resolves colours and dp conversions through `fragment.context` and keeps the size in `fragment.imageWidth` and `fragment.imageHeight`.

The problem is that these references do not match the fragment's members. The fragment exposes an activity reference for resources. Other handlers in the project already style views through `fragment.activity` and `swiperFragment.activity`, so it probably comes from the shared base fragment, though I should confirm that for OfflineAlbumDetailFragment. The two integers that carry the cover size are `sortType` and `listPosition`, which I am declaring on the fragment next to `playingIndex` and `trackCount`. The names do not describe the values well, and why they are called that is unclear. Still, they are the fields the rest of the fragment is meant to read, so the listener has to write to them.

I could add `context`, `imageWidth` and `imageHeight` back to the fragment as aliases. That would leave two names for one thing and risk the listener writing to fields the layout code never reads. So I point the listener at the real members: every `fragment.context` becomes `fragment.activity`, `imageWidth` becomes `sortType`, and `imageHeight` becomes `listPosition`. The arithmetic stays exactly the same: the 0.8 shrink, the 1.05 and 1.0 ratios, the casts through double, and the ordering where the height is derived from the already-reduced width. The comment notes that each call shrinks the stored width again. That behaviour is a separate question worth a look, and I leave it out of this change.

Beyond the fragment declaration, I need to check how the fragment consumes `sortType` and `listPosition` when it sizes the cover. That code has to read the same fields the listener now writes, or the resize will have no effect. I should also check that `activity` is set before a Glide callback can arrive, because a null there would crash in `getColor` or `convertDpToPx`. Other owner branches in the same switch probably need the same look, if their fragments went through a similar change.

A test should load a cover for each album type into an offline album fragment and check the border colour, corner radius, border width and bottom padding against the values above. For the resizing cases, it should start from a known width, for example 400, and check that the 80% case yields 320 by 336 and "taglp" yields 400 by 400. It should also confirm that an unknown type leaves both fields and the cover untouched.